The Detail serializer's serialize path casts the composite encoder to a concrete implementation class, `k2_2`, and writes the id through its unclear method `v`. Any encoder that returns a different CompositeEncoder from beginStructure fails with ClassCastException. Detail should encode its four fields through the standard kotlinx.serialization CompositeEncoder API, so it works with any format while keeping element indices 0 to 3 unchanged.

Right now serialize calls encoder.beginStructure, then casts the result to `k2_2`. It writes `detail.id` through `v(0, id, descriptor)`, which takes its arguments in an odd order. The three string fields already go through encodeStringElement. The cast ties this serializer to one encoder class and is the only reason the `app.poidetails.k2_2` import exists. I'll type the local as CompositeEncoder and replace `v` with encodeIntElement(descriptor, 0, detail.id), then drop the import. The cast to CompositeEncoder does nothing anymore, and the comment warning about ClassCastException is now stale. I could remove both, but I'm keeping the edit minimal to match the Venue, NetworkRenviDex and MobileProductCategoriesResponse serializers, which get the same treatment. NetworkShippingAddress moves its decoder calls to the named API too.

The index order (id 0, name 1, fimsId 2, status 3) and endStructure on beginStructure stay as they are. A test should round-trip a Detail through a standard format such as JSON. It should check that the id lands at index 0 as an int, and that no ClassCastException occurs with a non-`k2_2` encoder.